Code outside the hypothetical storm method needs to read the storm's depth-area reduction, its point depth, and the basin model that holds the storm's computation point. Today these are not all reachable under consistent names, and there is no one place to ask for the basin model. Callers need these read-only answers to work both during a run and when no run is active.

HypotheticalStorm already works out the reduction in getReduction, which getReductionType builds on. It also gets the point depth through getDepthValue, which pairs with the private setDepthValue. I keep both as they are and add thin public accessors that delegate to them. Renaming would break existing callers, and duplicating the logic would let the two paths drift apart. PrecipitationMethod gets the same kind of delegating accessors, over getValue2, checkValue and assignString, so the storm fits the same calling convention.

The basin model is the real decision. During a compute, getProject() returns the run, and its getBasin() is the right model. Without a run, I fall back to the basin named by computationPoint and look up its Basin2 proxy through DataStore. If the point is null or empty, if no proxy exists, or if the proxy is not loaded, I return null. I do not load a basin as a side effect of a query. When the proxy is loaded, I acquire and then release it immediately, so the reference count ends where it started. Tests should cover five cases: the run's basin is returned when a run exists; null for an empty or missing computation point; null for an unloaded basin, with nothing loaded by the call; the model for a loaded basin; and the proxy's reference count unchanged after the call.